The flight and hotel tests start their Javadoc and inline comments with labels like "F14, F16, F18 and F19", "F19:", "F16 and F18:", "C1 with F2-F9" and "H9:". These refer to a numbering scheme that a reader of the code has nowhere to look up, so they add noise and will drift as cases change. The comments should say only what each test exercises, in plain words, with no case codes.

In the flight order requests test, the class Javadoc opens with "F14, F16, F18 and F19 from the app's flight_booking link". The method comments on the VAT invoice test and the two extra-luggage tests open with "F19:", "F16 and F18:" and "F16:". Sibling tests use the same style: F11-F13, a trailing "(F18)" and an inline "// F18:" in the orders test, F15/F18 in the toolbar test, "C1 with F2-F9" in the launcher test, and H9-H12 in the hotel history test. Each code is followed by a prose description that already says what the test covers. The codes only point at some outside list that nothing in the code defines.

I'll drop the prefix and keep the prose. Where a sentence began after the colon, I capitalise its first word, so "F19: from a booking's detail" becomes "From a booking's detail". I considered linking each code to a document or a constant, but that would keep the dependency the cleanup is meant to remove. The behaviour each test checks stays untouched, and so do the test names, assertions and the await on getPendingTasks().isEmpty(). The edge cases are codes at the end of a sentence, such as the trailing "(F18)" and "pending request (F18)". There I remove just the parenthetical so the sentence still reads. I'll grep the rest of the test sources for similar F/H/C prefixes so none remain. No test needs adding, because only comments change. A compile plus a run of the suites is enough to confirm nothing else moved.